Deleting one occurrence of a repeating event does nothing today. The delete control opens the 您正在删除重复事件 popup, but whichever scope is picked, nothing is deleted. All three choices should work: 此项事件, 当前和以后全部事件 and 全部事件. The lists and calendar should then refresh.

Two related problems also need fixing. Opening and re-saving an event made in the app loses its label and participants. An event imported from the phone's calendar should change and leave the phone when it is edited or deleted in the app, and should not be sent to the server under its phone id.

Deleting a repeating event only shows the EditRepeatPopupView in "remove" mode when repeatType is set, is not "1", and calendarEventId is 0. Its callback is an empty lambda, so the popup closes and nothing happens. The edit scopes of the same popup already have the logic I need. 此项事件 hides the day through hideDays, and 当前和以后全部事件 ends the series before the day through finishRepeatTime. Both go through vm.doEditOnlyOnceOrAfterAll. The edit path also splits off a new event, and a delete must not do that.

I'll add a deleteRepeatEvent on the activity and call it from the popup. When vm.eventStatus is 3 (全部事件), the whole series goes exactly as a single event does, so it falls through to confirmDelete. Otherwise I stop the cache timer and call doEditOnlyOnceOrAfterAll with the current description, title and address. For status 1 I pass the occurrence's day, the first ten characters of getEventDateTime(); for the other case I pass null. The final flag is false so no new event is created. After that I post event_list_update_by_remove and repeat_date_update_from_event, as a single delete does, so the list and calendar reload, and then finish. I'm reusing the existing method rather than writing separate hide and truncate requests so the delete cannot drift from what the edit scopes send.

Editing events made in the app exposes a second bug in how they are loaded. The edit-mode code assumes the server's shape. For participants it reads connectionName/connectionId and force-unwraps connectionName. For labels it copies labelName/labelId into name/id. The app's own events carry name/id instead. Participants then have a null connectionName, and the unconditional label copy overwrites name with the string of a missing element and id with 0. So when a participant's connectionName is empty, I fill connectionName and connectionId from name and id. I copy labels only when the object actually has labelName. Server events keep behaving as before.

The third issue is in the phone-calendar loading code next to summaryId2 and eventId3. The value from getStartTimeMillis() is assigned to vm.eventId2; the name is unclear, but I take the value to be the phone row's id. The delete branch above checks calendarEventId to tell phone events apart, so the id probably belongs there. I'll assign it to vm.calendarEventId. An imported event is then edited and deleted on the phone, and its phone row id is never used as a server event id. I still need to check that nothing else relies on eventId2 being set on this path.

Edge cases. A repeating event that came from the phone has calendarEventId set, so it skips the popup and goes to showDeleteEventDialog as before. With status 1, getEventDateTime() must hold the occurrence's day, not the series start, because the substring is the day that gets hidden. deleteRepeatEvent has to stop the cache timer before finishing so a pending draft save doesn't recreate the event.

Tests should cover deleting a weekly event opened from the event list for each scope. 此项事件 removes only that day's row. 当前和以后全部事件 removes that day and the later ones but keeps earlier ones. 全部事件 removes every row. Another test opens an app-made event with a label and two participants, edits it, and checks that the modify request still carries both. A third opens an imported event from search, edits it and deletes it: the phone row should change and then go, and the server should get nothing under the phone id.